The release DAO has small bits of clutter: a redundant cast on the generic Hibernate get, and temporary variables that only exist to be returned. Tidy these up so the code reads cleanly, with no change in behaviour. This matches the naming and typo cleanup going on across the programs service and catalog code.

In find(int id), getHibernateTemplate().get(Release.class, id) is already cast to Release. I believe the template's get is generic on the class argument, so it should return Release directly and the cast does nothing. I should confirm that against the Spring version in use before dropping it. Two other methods assign a result to a local numFiles and then return it right away: one holds query.executeUpdate(), the other holds (Integer) query.uniqueResult(). Returning those expressions directly is clearer.

One edge case needs care. The (Integer) cast on uniqueResult() must stay. The comment above it says a non-Integer count throws ClassCastException, which is wrapped as DAOException, and I want to keep that behaviour. A null result also still fails on unboxing and gets wrapped the same way. The exception handling is untouched, so existing tests should pass unchanged. No caller needs any edit.